Model parsers such as TXWLAudienceModel still read their fields through JsonUtils2. Other models across the codebase are being moved onto the same call in JsonUtils, so the JSON helpers are split between two names. Move these parsers onto JsonUtils so there is one JSON reading helper. Every field must keep its current key and default.

TXWLAudienceModel's parse method checks TXDataModel.isValidJson and then fills id, name, avatarUrl, type, openId, mobile and status. It reads them through JsonUtils2's getLong, getString and getInt, each taking a key and a default. The "icon" key goes into avatarUrl, and type defaults to 1 where the other ints default to 0. The sign-in student, org student and IM user models have the same pattern. My plan is to swap the import and each call to JsonUtils with identical arguments. Keys and defaults stay exactly as they are, including quirks such as "auditionFlagStr", the -1 and -2 enum defaults, and userRole defaulting to 2. I am not redesigning the helper or switching to Gson's SerializedName binding.

This only works if JsonUtils offers getLong, getInt, getString and getBoolean with the same (JsonObject, key, default) signatures. It must also return the default on a missing or null key the way JsonUtils2 probably does, and I still need to check that. I also need to search for any other remaining JsonUtils2 users before JsonUtils2 can go. A test should parse a full object and an empty one and confirm each field and default is unchanged, including type 1 and avatarUrl coming from "icon".